Request bodies and query strings built from key/value data break when a value is not a string (numbers, booleans), and when the raw flag is set the values are not encoded at all. Separately, reading a response crashes when the server gives no body stream, and the stream is never closed. Values should always be sent properly encoded, and empty responses should be handled without crashing or leaking the connection stream.

When building the query, the loop calls data.getString(keys[i]). For non-string values that is probably where things go wrong, so I'll take data.get(keys[i]) and turn it into text with String.valueOf. The raw branch also skips URLEncoder entirely, which yields malformed query or form strings as soon as a value contains '&', '=' or spaces. I'll always encode with UTF-8 and ignore raw here. I still need to look at what raw controls elsewhere in this method to be sure nothing else relies on unencoded values. A String.valueOf on a null value gives the text "null". That matches the current behaviour for nulls closely enough, so I'll leave it.

On the response side, getErrorStream() can return null when there is no error body, and is.read then throws a NullPointerException. I'll return null in that case, and callers probably need checking to see that they accept a null result. The read loop goes into try/finally so the stream closes even if read throws. Tests should cover a non-string value and a value with '&' in it, plus an error response that has no body.